Call sites across the app still reach dependencies through the component's old getter-style accessors, such as getNetworkStatus(), and still use the old screen-dimension helper. The component and utilities are being renamed to a consistent set of accessors and a dimension helper. The card adapter has to follow so that it compiles and keeps the same network lookup and grid spacing.

Right now the adapter's constructor pulls its NetworkStatus from the app component with getNetworkStatus(). Its margin calculation, which only runs when columnCount is greater than 1, converts 2dp and 12dp to pixels through ScreenUtils.dpToPx. The component's accessors are being renamed to plain names: networkStatus(), songbookManager(), userManager() and so on. A dimension helper, DimensionUtils, is arriving with a dpToPx(DisplayMetrics, float) of the same shape that wraps TypedValue.applyDimension. So the old calls will stop resolving. The fix here is mechanical. I point the constructor at networkStatus() and swap the import and the two dpToPx calls to DimensionUtils.

I am not touching the spacing logic. The 12dp edge and 2dp inner margins, the int cast, and the left/right assignment stay as they are, so the 4dp gap between cells is unchanged. The precondition on listener and the assignment of tag and rows also stay as they are. I would avoid a wrapper or alias that keeps the old names, because the other callers are moving to the new names and two spellings would linger.

I still need to check whether anything else references ScreenUtils before it can go away. A test should confirm that the multi-column margins in pixels match the earlier values for a given density.